The community tests only check the paths where posting, replying and reporting succeed. Nothing checks that the app refuses bad input or passes on a server refusal. A non-member can try to post in a circle. A reply can be one character long once spaces are trimmed. A report can be sent with no reason chosen. A topic id may not exist. In each case the user should see the right message and nothing should be created. Without a test, a regression here could go unnoticed. Please add coverage for these refusal paths.

The topic job tests walk through the happy paths: posting, replying, the image preview, reporting, and paging between tabs. None of them covers a refusal. The refusals I care about are these. A user who is not a circle member taps the post button in CircleActivity. A reply's content, once trimmed, is too short. InformActivity is committed with no report type picked. TopicDetailsActivity is opened for a topic that does not exist. Each case should end in a specific toast with no side effect. Today a change could break any of them without a single test failing.

I'll put all four in one test method in TopicJobsTest. They share setup: a fresh account for me, and a topic in group "2" created by a second account. The helpers on CommunityTestCase (newAccountWithProfile, login, topic, signIn, start, posts, waitFor) already make that cheap. For the circle, I build a Group by hand with group_id "2" and member_type "1" and pass it as the "group" extra. I don't go through the list UI, so the only thing under test is the membership refusal. The expected toast is "圈子成员中不存在此用户，不允许发帖!". That wording is probably the server's. To show nothing opened, I assert that getNextStartedActivity on the circle returns null, which needs assertNull. For the reply, I start SendTopicActivity_ with the fromKey and replyKey constants read off SendTopicActivity, so I'm not copying their values. I set the content to " 好 ", which is one character once trimmed and so checks that trimming happens before the length check. After the tap I expect "内容长度须在2到600字之间". I then ask the server for the topic's posts and check the list still has exactly one entry, meaning no reply was stored.

For the report, I start InformActivity_ with item_id "1" and item_type "topic". Tapping btnCommitInform with nothing selected should toast "请选择举报类型", and the activity should not be finishing. For the missing topic, I use id "999999" and wait for the toast "话题不存在". That message arrives asynchronously from the server, so a plain assert right after start would be racy, which is why I use waitFor.

The only other edits in this file are imports: assertNull, Intent, Group and SendTopicActivity. The test pins the exact toast texts. It also pins the absence of side effects: no started activity, an unchanged post count, and an activity that stays open.